The date-time picker setup in CarUseApplyActivity creates a separately named local for every wheel adapter, numbered numericWheelAdapter1 through numericWheelAdapter6. Each one is used exactly once, on the next line, and most constructor calls are split awkwardly across two lines. This makes a long method longer and harder to scan, and the numbered names carry no meaning. The goal is to tidy this code so each wheel's configuration reads compactly. The tidy-up belongs with similar redundant-code cleanups elsewhere in the app. There should be no change in what the picker shows or how it behaves.

Right now the picker method builds a NumericWheelAdapter for each wheel and then passes it to setAdapter. The wheels are the year (START_YEAR to END_YEAR), the month (1 to 12), the day (1 to 31 or 1 to 30, depending on list_big or list_little), the hour (0 to 23) and the minute (0 to 59 with "%02d"). Each adapter goes into its own numbered local, numericWheelAdapter1 to numericWheelAdapter6. None of those locals is read again after setAdapter, so they are only noise. They pad the method and make it harder to see that most blocks are just set adapter, set cyclic, set label, set current item.

I'm going to pass each new NumericWheelAdapter straight into setAdapter and keep the trailing comments where they exist. One alternative the code hints at is a small helper that configures a wheel with its range, label and current item. I'm skipping that because the wheels differ: minutes take a format string and no label, days pick their range by condition, and the later handlers probably depend on these exact calls. A helper would be a real refactor. Inlining is purely mechanical, and that matches the other cleanups going in alongside it: dropping a redundant PermissionDomain cast in MapFragment, the View.OnClickListener casts in ContractorDetailActivity, and the qualified CarOnItemClickListener in VehicleRouteCarListActivity.

The main thing to watch is that no argument changes while inlining. The year bounds stay START_YEAR and END_YEAR. The month stays 1 to 12, and setCurrentItem(month) is unchanged. The big-month and small-month branches keep 31 and 30. The hour stays 0 to 23. The minute keeps its "%02d" format. I'm leaving the February branch, which covers leap years, alone. I also need to check that no later code in the method, such as a change listener that swaps the day adapter, refers to any of the numbered locals. From what I can see they are never read after the call, so removing them should be safe, but the compiler will confirm it.

There is no behavior to test beyond "nothing changed." A quick check would open the picker and confirm the year range, months 1 to 12, days 31/30 for big and small months, hours 0 to 23, and zero-padded minutes. It would also confirm that the initial selections still match the current date and time.